The Vapp activity setup has small style inconsistencies. The Amazon Fire TV check spells out the full package path for the build info, and a couple of constructor calls have stray double spaces after `new`. Tidy these so the code reads consistently, without changing behaviour.

Right now `onCreate` decides whether it is running on a Fire TV by checking that `android.os.Build.MODEL` starts with "AFT" and that `MANUFACTURER` equals "Amazon", written with odd spacing around the dots. It then builds `Vviews` with "golf.Golf" and starts a thread that sets `V.m_gtv` from the "com.google.android.tv" feature. Nothing is broken. The problem is only noise: the fully qualified name and the `new  ` double spaces. I am also renaming the `images` parameter of `addIcon` in Vpanel to `pic` as part of the same tidy-up.

I'll refer to `Build` by its simple name. That only compiles if `android.os.Build` is imported in this file, so I still need to check the imports and add it if it is missing. I should also make sure no other `Build` class in the package would shadow it. The conditions must stay exactly the same, with the "AFT" prefix and the exact "Amazon" match. Since this is cosmetic, a clean compile plus a quick check that Fire TV detection still sets `l_atv` is enough.